The contact screen builds the colour list for its gradient background through `y3.a_2.m0`, a helper with an unclear name. Related screens route coroutine launches and result checks through other `y3.a_2` helpers. Readers have to guess what each call does. These call sites should use the standard Kotlin library functions they correspond to, so the code reads plainly.

In ContactScreenKt the background modifier is built from a two-element `gradientColors` array. It holds the theme colour and the same colour at full alpha. `y3.a_2.m0` turns that array into the list passed to `m_2.a_2.a`. The name tells a reader nothing about what the call does. I'll call `CollectionsKt.listOf(gradientColors)` instead and add the `kotlin.collections.CollectionsKt` import. I'm assuming `m0` just wraps the array as a list, which fits how its result is used. I should still open `m0` to make sure it doesn't copy, filter or reorder anything. The rest of the modifier chain and the box setup stay as they are.

WordListScreensKt builds its gradient the same way and gets the same replacement. Other files call `y3.a_2.z0` at the start of `invokeSuspend`, which is probably `ResultKt.throwOnFailure`. They call `y3.a_2.i0(scope, null, 0, block, 3)`, which is probably `BuildersKt.launch` with the empty context and default start. Those need the same treatment, and each mapping should be checked against the helper's body before I swap it. A test should check that the gradient still gets both colour stops in order, first colour then the opaque one.